LostPassActivity carries dead state that hides what the code does. The phone-number check sets a Boolean `result` in every branch and only returns it at the end. dispatchKeyEvent keeps a `b` flag that is always true for Home and Back. It even has isCanceled() branches where both arms set the same value. The code should read directly, with each branch returning its value, and the behaviour must stay exactly as it is. That way a reader can see at once what gets consumed and what gets accepted.

In the number check, `result` is assigned in each of three branches and returned once at the end. The rule is: true when `counter >= 4`, true when `counter >= 3` and `listSize <= 5`, otherwise false. Returning straight from each branch keeps those exact comparisons and drops the boxed Boolean. I could collapse it all into one boolean expression. I prefer to keep the branch layout because the comment above it explains the two cases in that order.

In dispatchKeyEvent, `b` starts as true. On ACTION_DOWN, Home and Back return it unchanged. On ACTION_UP, both keys go through an isCanceled() test whose two arms both set true, so the test decides nothing. Every Home and Back event therefore already returns true, and the new code returns true directly with the test gone. Every other key ends in `b = super.dispatchKeyEvent(event)` and returns that value, which becomes a direct return. The only catch is to keep the ACTION_DOWN / ACTION_UP split and the `default: break` fall-through, so other keys still reach super, along with the onKeyDown path the comment mentions. A test should check four things. Home and Back return true on both down and up, with and without the canceled flag. Other keys return what super returns. The number check gives true at 4 matches, true at 3 matches with 5 or fewer stored values, and false at 3 matches with 6.